TotalityArmorSetItem carries two doc comments that make claims the code itself does not back up: that the armor is netherite-strength, and that the model layer is always registered by PhotoniumModModels before drawing. The file should carry no such unchecked statements.

The class comment calls the set netherite-strength and says each piece draws its own Totality model. The note on armorModel says the layer is baked at draw time, after PhotoniumModModels has registered it. Nothing in this class enforces either claim. The material and its stats are set elsewhere. The timing depends on how the client registration events are ordered, and this code does not control that. If the material or the registration order changes, these comments would quietly go stale and mislead whoever reads them next.

I could reword them to be more careful, but any wording would still describe code outside this file. So I am dropping both comments and leaving the code alone: the @EventBusSubscriber(Dist.CLIENT) annotation, the ArmorItem constructor, the registerItem calls and the IClientItemExtensions factory stay the same. There is no behaviour to test. A build and a check that the armor still renders in game are enough, since no other file changes with this one.